The option list adapter used by the quiz screens needs to build against the project's current helper classes. Several of its imports and its row click listeners point at names that probably no longer resolve. The quiz screens also need to read and replace the adapter's option list, and switch answer colouring on and off, under the names they use: optionList and showAnswer. Rows must look and respond exactly as they do now. That covers base64 versus HTML option text, the ".jpg" versus ".png" image choice, and single selection.

Today the adapter imports its helpers from a scattered set of packages: collections.CollectionHelper, compat.ResourceResolver, holders.ObjectRef, inflation.ItemInflater, markup.HtmlParser, text.StringFunctions, text.StringHelper and utils.NumberUtils. It calls them for four things. StringFunctions.contains detects "base64" in option text. HtmlParser.fromHtml(html, 63) and StringFunctions.trim render the HTML. StringHelper.isEqual decides ".jpg" for type "102". CollectionHelper.throwIndexOverflow runs when the selection index goes negative. Sibling adapters have already moved their imports: NumberUtils to app.util and ItemInflater to app.views. So I expect these old paths are what keeps this file from compiling.

My plan is to point each call at the library it really needs. Ref.ObjectRef and CollectionsKt come from the Kotlin runtime, and fromHtml comes from androidx.core.text.HtmlCompat with the same flag value 63. The three string calls go through the new strings.StringUtils class. It forwards to kotlin.text.StringsKt, and its isEqual is StringsKt.equals, so null handling stays the same. I could instead recreate the old packages as thin shims. But that keeps several one-off classes alive only for this file, while a single StringUtils can serve other adapters too. The colour and drawable resolvers move from compat.ResourceResolver to compat.ColorResources. I still need to confirm that ColorResolver and DrawableResolver there have the methods this file calls.

The click listeners need more care than the imports. The text row moves to ExpandableClickListener, the image row to ChoiceClickListener, and the video row to SubjectClickListener3. The name ExpandableClickListener used to sit on the image row, so the names are effectively rotating. Each constructor has to match its argument order. The text and image rows pass (listener, adapter, position, holder), while the video row passes (adapter, position, listener, holder). I need to open each of those classes and check two things: the holder types match, and each body does what that row did before. Otherwise a tap could select the wrong row or cast the wrong holder. The base64 path still goes through qd6.b. That name is unclear to me, and I'll check that it fills bitmapRef before the drawable is built from it.

For the quiz screens, I'm adding getOptionList and setOptionList over the existing options field, with the same List<? extends Option> type. I'm also adding getShowAnswer and setShowAnswer as plain aliases for hasSelection, which stays a public field. A doc comment will say that true colours the rows as answered. Keeping one backing field means code that still writes hasSelection directly and code that uses showAnswer can't drift apart. Any callers that assumed other names will need to be updated, and the compiler will flag them.

Some edge cases need thought. A null option type is not equal to "102", so it still gets ".png". StringsKt.contains and trim take non-null text from Kotlin, so a null option text could now throw where the old helper perhaps did not. That needs a look at whether option text can be null here. The overflow check still fires only when index < 0. The selection loop still marks exactly the item whose index equals the chosen value.

Tests should pin down the following:
- Text containing "base64" shows the image view and hides the text.
- Other text renders trimmed HTML.
- Type "102" builds a ".jpg" URL, while any other type, including null, builds ".png".
- setShowAnswer(true) makes both getShowAnswer and hasSelection true.
- setOptionList replaces what getOptionList returns.
- Tapping a text, image or video row reports the right position to its listener.
- Only the chosen index ends up selected.